In buildShareUrl, the local variables for the server time string and its MD5 hash have the meaningless names str1 and str2. That makes the token logic hard to follow. Give them names that say what they hold, and keep the resulting share URL exactly the same.

Today buildShareUrl turns ServerTimeHelper.getServerTime() into a string, str1, and takes its first five characters as a fallback token. It then calls getServerTime() again, hashes that with MD5.GetMD5Code into str2, and uses the first five characters of the hash as the token when CommonUtils2.isNotBlank says the hash is not blank. The names str1 and str2 tell a reader nothing about which string is the raw time and which is the hash. That matters here because the fallback path depends on telling them apart.

I'm only renaming them, to serverTime and timeHash, and leaving the logic alone. The double call to getServerTime() is odd, but reusing the first value could change behaviour if the clock ticks between calls, so I leave it for a separate change. Existing tests should pass as they are, since the output is unchanged. The same kind of cleanup is being done in truncateNickName, formatDateWithPattern, the UploadManager video info builders and StatusBarUtil.